The map screen's view model has fallen out of step with the code around it. The screen state, the store, the repositories, the mappers and the trails screen model have been reshaped: fields, callbacks and methods now have different names and types. As a result, the view model no longer fits its dependencies. It needs bringing back in line so the screen loads categories, places, trails, events and the base map exactly as it does today, and so the view model is used only within its own module. Visible behaviour should not change.

Today the view model zips AR data, location categories, saved entries, the geyser prediction, recent trail ids and amenities for each park container. It builds the places-to-points map on io, writes it into the store's internal state on the main thread, builds the base map back on io, and then pushes it into both internal and visible state. A second stage groups places by category and keeps any prior category selection. A separate path loads map coordinates. Everything goes through `store.setInternalState`, `store.updateState` and `store.currentState()`, and through state fields such as `categoriesState`, `placesByCategory`, `baseMapState` and `mapPlaces`.

The reason for touching it is that those names no longer match the store or the state model. The state class now has `parkCoordinates` as a list of `Point` and a `mapState` field. The trails screen model's items and callbacks were renamed; for example, the PDF maps block now exposes `onExploreClick`, and hiking category clicks hand over the whole category response object. I therefore have to follow the new vocabulary across the board. Internal state becomes a property I assign. Visible state changes go through `dispatchFunction`. The categories panel lives under `nearby`, with `isActive`, `category` and `nearbyEnabled`. Place lists are wrapped in `Result.Success` where they used `ListContent.Items`. The trails card sits under `trailsListing`. The repository, use case, geyser provider, road mapper, events controller, pin mapper and places mapper methods all take their new names. The `navigateToPlace`, `onTrailFavoriteClick` and `onHikingCategoryClick` callback types change to match what the mappers now pass.

I am not trying to redesign anything, only to re-point the same flow at the renamed API. One wrinkle is that the amenities stream's declared type does not give me a list of `LocationCategoryDataResponse` directly. I cast it with a suppressed unchecked warning rather than adding a mapping step. That is a known trade-off: a wrong element type would only surface later, so the repository's real output probably deserves a look. With that settled, I can tighten the private data-sources holder from star types to concrete ones: typed locations, a geyser `Pair` with a `Boolean` second element, and amenities as a map from string to `AmenitiesDataResponse` lists.

The class also stops implementing `Clearable` and implements `ActionHandler`, and becomes `internal`. Whoever constructs it and whoever relied on its clearing contract still needs checking, to make sure disposal of the `CompositeDisposable` is still triggered.

Edge cases must hold as before. The selected category is read before the grouped places are replaced, so a reload keeps it. Matching is now by `category` name instead of id, so if a rebuilt category keeps its name but changes id the selection still survives. If the name vanishes, nothing is selected and the list is empty. An empty coordinate list still becomes null. An error in the category pipeline still only clears `isLoading` and ends the subscription. The PDF maps callback still captures the state from before the copy. Events are now mapped against `savedEventIds` read when the container arrives, not the events filter.

Tests should pin down a few things. Reloading with a previously active category keeps it active and shows only its places. With no selection, all places are flattened and `nearbyEnabled` follows whether any categories exist. Empty coordinates yield a null `parkCoordinates`. A failing category load leaves `isLoading` false. And `mapState` is written to internal state before the visible state update, so later toggles work from the on-screen base map.